After registering, the app sends the user back to the booking screen even when they did not come from there. A signed-out user asked to sign in on the 查询 tab ends up on the wrong screen. Registering should return users to wherever makes sense for the screen that asked them to sign in.

Today Login sets its static flag to 1 in both the head_right and login_register click handlers, and nothing resets it. Since registration probably reads that value to decide where to go, every registration behaves as if it began at booking step 1. I'll move the decision to the screens that open Login. PrepareStep1_Act sets 1 before starting Login, so registering returns to that step. BillDetail_Act, reached through the 查询 tab, sets 2 so the user goes to Main. Login no longer touches the flag, and its doc comment should say so. An intent extra would be cleaner, but the static is already what the register flow reads, so keeping it is the smaller change. Because the value persists, any other screen that opens Login still needs a look so it doesn't inherit a stale value.

For tests, BookingJobsTest should assert that the flag is 1 after step 1 sends the user to Login. AccountJobsTest should no longer register from Main directly. It should switch to tab 0, wait for the sign-in prompt view (id 0x1234, whose origin is unclear), open Login, register, and land on Main. In the avatar test I'll also wait for the crop screen to finish before reading user info, so the upload has completed.